The short-play model in the app.zenrario package is still called LocalIxdaTra, while its sibling model is ZenraRioLocalSection. The mismatch makes the model harder to find and easy to confuse with other "Local" types. Anyone reading feed, search or reservation code has to know that two differently named types belong together. I want the short-play model to carry the same ZenraRio prefix as its sibling everywhere it is referenced. That covers the feed list delegate, search beans and adapters, and the preview and reserved-success dialogs. Nothing should change at runtime, including JSON field mapping or UI behaviour.

In this feed list delegate, the short-play model appears in several places. It is imported from app.zenrario, used in the expose callback type the delegate takes in its constructor, and used as the parameter type of bindBillboardCard and bindNormalCard. It also appears as the explicitly typed parameter of the two remembered lambdas, onIxdaTraClick and onIxdaTraExp, that are handed to RankingCard. All of these spell out LocalIxdaTra. Once the model in app.zenrario is renamed to ZenraRioLocalIxdaTra, every one of these stops compiling. So each one has to switch to the new name. The unchanged toSeriesOrNull and ZenraRioLocalSection imports stay as they are.

I'm doing a plain rename rather than keeping LocalIxdaTra as a typealias. An alias would let the old name keep spreading, and the goal is one consistent name. The references need to be rewritten in the same pass across the other users: PvBannerItemsBean, SearchResultUiBean, SearchItem, the search item view holder, SearchSuggestAdapter, ReservedSuccessDialogContent, PvReservedSuccessDialog, PvPreviewPlayDetailDialog and PvPreviewPlayDelegate. Further files probably reference it too, and a project-wide search should catch them. In PvReservedSuccessDialog I also need to correct the trackWithFlags and ReservedSuccessDialogContent imports to their real packages, app.track and ixdatra.reserved.dialog, because the dialog would not build otherwise.

The explicit lambda parameter types inside remember have to match whatever RankingCard declares for its callbacks. That probably means RankingCard changes in the same sweep, and it still needs a look. Serialized field names such as short_play_info are unaffected because only the type name changes, not the property. A build of all affected modules is the main check. Beyond that, a test should confirm that banner and search JSON still deserialize into the renamed model. It should also confirm that the billboard click and expose callbacks still receive the item and its inner position.